The field names in the tricks/offers code don't match what they hold. Site buttons read URLs out of a "names"/"title" array, and the offer list keeps links in something called "pending items". This makes the click-handling code misleading to read and easy to misuse. The fields should be named for the URLs they actually contain.

OfferClickListener goes through the cards and matches the clicked id to i + 2000. It then reads fragment.pendingItems.get(i). If that value is "none" or "no" (any case), it shows a "Read only offer" toast. Otherwise it trims the value and passes it to CustomTabs.openUrl. FirestoreCompleteListener fills that list from items[1] of each " --- "-split entry, so the list really holds links. Calling it pendingItems hides that, and the site-button listeners have the same mismatch with trickNames/selectedTitle and names/label.

I'm renaming the fields rather than adding comments, because the confusion is in the identifiers themselves. In TricksFragment, pendingItems becomes links, and trickNames/selectedTitle become siteUrls/selectedUrl. Every reader and writer has to follow, including the clear() call and the index-alignment comment in FirestoreCompleteListener. I'll probably grep for any other users of the old names. Behaviour must not change: the same "none"/"no" checks, the same trim, and the same index lookup. A test should confirm that a "None" link gives the toast and that a normal link opens trimmed.